FileDownloader gets the default USER-AGENT for its two HTTP GET downloads from the framework core wrapper singleton. That ties the downloader to the core wrapper just to read one string. We want the downloader to read the user agent from the control layer's requestor, which the rest of the service is moving toward. If no requestor is set, downloads should still run rather than fail.

Both places where FileDownloader opens an HttpURLConnection currently set USER-AGENT from AllShareFrameworkCoreWrapper.getInstance().getDefaultUserAgent(). One is the caption or subtitle fetch inside the inner block, the other is the raw URL download. Each sets a connect timeout of 10000, the GET method, that header, and then FILESHARE_HTTP_READ_TIMEOUT. The goal is to drop the wrapper dependency and take the value from ControlApi.requestor.defaultUserAgent, so the import of AllShareFrameworkCoreWrapper can go and app.control.ControlApi comes in.

requestor is a static field that may not be set yet when a download starts, so I read it with a null check and pass null when it is missing. I still need to look at how setRequestProperty handles a null value on the platform in use. I expect it to set or drop the header without throwing, but I should confirm. I could add a shared helper, but two call sites with an inline ternary are simple enough. Other files that called getDefaultUserAgent probably get the same treatment. A test should check that the header carries the requestor's defaultUserAgent when a requestor is present, and that a download still completes when requestor is null.